OrderListFragment passes raw integer IDs for its empty-state placeholder drawable and its pull-to-refresh colours. Nobody can tell which resources those numbers mean. They also break silently if the resources are renumbered. These calls should refer to resources by name, as the sibling list screens are being changed to do.

Right now OrderListFragment calls ImageUtils.setIcon with 2131230983 as the fallback image for ivNoData. It also calls swipeRefreshLayout.setColorSchemeResources with 2131099726, 2131099760 and 2131099737. These are literal resource IDs. They only stay correct as long as the generated R values never change, so any resource addition or reordering can quietly point them at the wrong drawable or colour. The same numbers appear in InventoryVerificationFragment, TaskManagementFragment2, USalonOrderListFragment and others, and those map them to R.drawable.icon_no_data and R.color.refresh_scheme_blue, refresh_scheme_green and refresh_scheme_orange. I'm using the same names here so every screen stays consistent.

Behaviour should stay identical: the same image URL, the same fallback, and the same three colours in the same order. I still need to check that R is in scope in this file, because some siblings needed an explicit import of com.prilarex.plus.internal.R. A compile is the main check. A quick look at the refresh spinner and the empty-state image confirms nothing changed visually.